The submission list screen crashes when an item arrives without a status name. Binding a row assumes the status name is always present and checks whether it mentions a document-correction request ("Perbaikan Dokumen - MYSAPK"). A null value makes the list crash instead of showing. Rows with no status name should still render: show the title and date normally, hide the correction menu, and leave off the missing-files note. Rows that do carry the correction status should behave exactly as they do now.

In onBindViewHolder the adapter prints item.getStatusUsulNama() and then calls contains("Perbaikan Dokumen - MYSAPK") on it three times. The first call decides whether spinnerUdmMenu is shown, which also depends on CommonUtils.doCompareInstansi(instansiId). The other two sit in the two date-formatting branches and decide whether " berkas tidak terlampir atau salah unggah (BTS)" is appended to holder.date. None of these calls guards against null. The println is fine with null, since string concatenation prints "null", but any of the contains() calls throws a NullPointerException. The backend probably sometimes sends an item without a status name, and that is enough to bring the screen down.

I'll add a null check before each contains(), so a missing status counts as "not a document-correction request". I could normalise the value into a local variable once, but a guard at each of the three places is the smallest fix and leaves the surrounding code's shape alone. With null, the first check goes to whatever non-correction path the existing else branches take. The date checks go to their plain-text branches. The title already falls back to "" when null, so that pattern is already in use here. I'll also update the comment above the println so it no longer says the value is dereferenced unchecked.

I'm not changing the getter or the model. Other callers of getStatusUsulNama() elsewhere in the project may have the same problem and still need a look. A test should bind an item whose status name is null and check three things: no exception is thrown, the date text has no BTS suffix in either date branch, and the menu does not go through the instansi comparison path. A second item with the correction status should still get the suffix and the instansi-dependent menu visibility.